On the low-price flight screen, tapping continue while the cheap flight is selected wipes out the stored reason. If the user goes back and picks the other flight, their earlier reason is gone. The reason should survive the tap, and the cheap-flight case should still pass an empty reason.

Right now the click handler on btnPurposeReason overwrites the field lowPriceReason with "" whenever isChooseCheap is true. It then puts that field into the intent under "lowPriceReason". Sending "" for the cheap flight is intended. The side effect is not: the field is the screen's own state, and it is described as the reason text that is shown. So a continue tap with the cheap flight selected permanently discards whatever the user typed. If they come back to this screen or switch to the pricier flight, the reason is empty. The later check that needs a non-empty reason to continue without the cheap flight probably reads that same field, which would make the loss visible as an unexpected toast.

The fix is to work out the value to send in a local variable instead of mutating the field. Only the putExtra call changes to use that local. I'll update the field's doc comment to match. A test should show that after continue with the cheap flight, the extra is "" and lowPriceReason still holds its earlier text.